The onboarding tests leave the Google sign-in path untested. Three behaviours need coverage. A cancelled Google sign-in should do nothing: no one gets signed in and no error is shown. A first successful sign-in should create a profile under the default user name. A returning Google account should get the same Firebase user back and have its stored profile loaded as-is, not overwritten. A regression in any of these would either clobber users' saved names or show spurious errors, so a test should protect them.

AuthViewModel exposes onGoogleSignInResult, which takes an ActivityResult from the Google sign-in launcher, signs in to Firebase and loads or creates the user profile that UserSession publishes. The onboarding tests already check what gets written to the users collection for an email sign-up. They do not check this Google path, so I want a test that drives it the way the activity result callback would.

I build a real GoogleSignInClient with the same options the app uses: the id token for google_sign_in_client_id, plus email. Its signInIntent is the data I pass in an ActivityResult with RESULT_OK. I could mock the client or the ViewModel's internals instead, but that would skip the branch that reads the result. This way the emulator-backed setup the other tests rely on stays in use. For the cancel case I pass RESULT_CANCELED with null data. I then assert that FirebaseAuth has no current user and that errorMessage stays null, because a cancel is a user choice, not a failure.

For the returning-user case, I first sign in and assert that the profile's displayName equals default_user_name. Next I write a stored displayName of "Stored" straight into the user's document, sign out of Firebase and sign in again with the same intent. The test should pin down that the uid is unchanged, that the profile now reads "Stored", and that isLoading ends false. The test needs the GoogleSignIn, GoogleSignInOptions and ActivityResult imports; nothing else in the project has to change. The idle() helper has to cover the async Firebase work for these assertions to be stable, which probably still needs a look.